The attribution listener that reports failures and finishes, and that stores the channel on success, calls helpers whose names say nothing: `o_2.c()`, `DorreRix.a(...)`, `DorreRix.f`, `DorreRix.g`, `h.g.b.a.a.e(...)`, `wings.a(...)` and `h.b.c.g.a.d.a(channel)`. Nobody can tell from reading it what is initialised, what is recorded or where the channel goes. The same reporting block is copied into other monitors. I want all of these calls to read clearly, with the same names used everywhere, and I want every event and channel value to stay exactly as it is today.

Today `AttrTrackListener` builds a `MapBuilder` of dimensions in both the failure and the finish callback. The failure path sets "rst" to "0" and puts the error message under "msg". The finish path sets "ev_ct" to "perf", "ev_ac" to "attr" and "rst" to "1". Both then run the same five steps. They call `o_2.c()`, get a `DorreRix` for "wa_com.alibaba.analytics", and build a metric named "value" with 1L and 1. They build fields from "lt" and "ut", and record with 3600000 and `LogField.EVENTID` "65500". On success the listener picks `pub` or another value as the channel and hands it to `h.b.c.g.a.d.a`. The behaviour is fine. The trouble is that none of these names show what they do.

I want to fix only the names, not the logic. The readable counterparts already exist in the project. `UTAnalytics.getInstance()` takes the place of `o_2.c()`, and its result is still ignored, so it is probably called for its initialisation side effect. The `DorreRix` calls become `getInstance`, `Metric`, `Attributes` and `recordDefault`. The field helpers become `TextUtil.newDorreRix` and `TextUtil.appendLogFields`, and the channel goes to `app.preset.AppConfig.App.setChannel`. I could pull the repeated block into a shared helper, but that changes structure across several classes at once. Keeping the same statements in the same order makes the rename easy to check.

Every argument has to stay exactly as it is: the instance key, the 3600000, the "65500" event id, the "lt"/"ut" fields and each dimension value. The channel choice in the success path must not change either. The unused `log` string can stay as it is. `PerformanceMonitor` carries the same block and needs the same renames so the names are consistent, and `PerfRequestListener` carries a similar block that starts with `StatsSdk.ensureInit()` instead of `o_2.c()`. Other call sites of these helpers may exist and still need a look.

A test should check that a failure records one event with rst "0" and the message, and that a finish records one with rst "1", "perf" and "attr". Both should go through instance "wa_com.alibaba.analytics" with metric "value" at 1 and event id "65500". A success should set the chosen channel and record no event.